The battery saver's cleaning step stops each checked app through an older process helper. That helper no longer matches how the rest of the cleaning library handles apps. Stopping apps from the battery saver should go through the same shared app handling as the other cleaning features, so behaviour stays consistent.

Right now `clearPath` in `BatterySaverProgressFragment` hands each package name to `ProcessUtils.killProcess`. The fragment's observable cleans one item per second on the calling thread and emits its index. The library's helpers are being reorganised: `JunkScanner` now works through `AppInfoUtils`, and package lookups are moving into a `PackageUtils` in the common package. So the process helper is probably on its way out or being folded in. I'm pointing `clearPath` at `AppInfoUtils.forceStopApp` and swapping the import. That seems better than keeping a thin `ProcessUtils` alive just for this one screen.

The pacing and emission logic around `clearPath` stays as it is. I still need to check whether `forceStopApp` skips whitelisted packages, since `PackageUtils.isExcluded` exists for that. I also need to check how it handles a package that has been uninstalled since the ranking.

Any other callers of `ProcessUtils` need the same switch. A test should pin down that each checked package name reaches `forceStopApp` and that indexes are still emitted in order.